In CollectionIterator, the method that starts the asynchronous work is named as if it only builds a result object. Its Transformer2 entry point also needs to follow that interface's current method name. Both names should describe what the code does so readers and implementers aren't misled.

Right now `createAsyncResult` does more than create anything. It calls `run(547306, observable)` and returns the cast `AsyncResult<Integer>`, which means it triggers the work. Selector 6119 in `dispatch` routes to it. The `@Override apply(Observable6)` method delegates to `run(612767, observable)` to satisfy `Transformer2`. I'm renaming the first to `executeAsync` and the second to `process`. Nearby code, such as `LastValueSubscriber`'s `dispatch` becoming `dispatchStatic`, is getting similar naming cleanup.

I'm renaming instead of adding aliases. Keeping the old names next to the new ones would leave two ways to reach the same `run` call. Also, `@Override` will only compile if `process` matches `Transformer2`, so the interface probably needs the same rename, which I still need to confirm. The selector 6119 branch must call the renamed method. Other callers of `createAsyncResult` or `apply` still need a search. The `run` ids stay the same, so behaviour shouldn't change. A test should check that dispatching 6119 and calling `process` give the same results as before.